Callers that pass the composer, changed bits and defaults by hand have no entry point on UiUtils for the shadowed card surface. They have to reach into AppUtils2 directly. UiUtils should expose that card surface so these callers can draw a shadowed card through the same facade they already use.

UiUtils is a thin facade of @JvmStatic functions that forward to AppUtils2; clear is the only one there now. AppUtils2.ShadowSurface takes a modifier, a corner-size shape, a background color as a Long, elevation and tonal elevation as floats, a content lambda of (Any?, Composer, Int), and then the composer, changed and defaults ints. I will add a UiUtils.StyledCardContent that forwards every argument in the same order and changes none of them, so the changed and defaults bit layout stays ShadowSurface's.

I type the parameters with the real androidx types, Modifier and CornerSize. That matches the caller code, which is moving from the layout.Modifier and ContentIcon names to androidx.compose.ui.Modifier. The ContentAlignment alias is just another name for CornerSize, so it fits this shape parameter. A test should check that each argument reaches ShadowSurface unchanged and in position, especially the changed and defaults ints and the composer, so the restart group stays balanced.